The shared callback class in the actions package is written against interfaces and helpers with unclear short names. It does not use the public APIs of the libraries it plugs into: RxJava, Koin, Compose text, Kotlin reflection, BouncyCastle, tinylog, Firebase and the chat SDK. That makes it hard to read, hard to check against each library's documentation, and fragile whenever those libraries change. I want the class to implement and call each library's real interfaces and methods. Every id-based behaviour should stay as it is today, so the class can be maintained and reviewed like ordinary code.

Right now MultiCallback implements a list of interfaces whose names are unclear, such as Ua.a_2, Ua.c_2, Ua.d_2, app.ui.text.A_2 and Qa.c_2, next to the readable TabLayoutMediator.TabConfigurationStrategy, Executor and Smack's Function. Its overrides have names to match: a(R0.d_2, R0.d_2), f(Tab), h(Za.d_2.a_2) and apply_2. The static helpers take the same kind of types. saveFactory builds an Ig.e_2 and calls registry.a with allowOverride. checkedName calls Fb.l.e and source.f(). The contact snapshot code reads snapshot.b.p() and snapshot.d(...). Nobody can tell from these names what contract each method meets.

The fix is to map each one onto the real library contract. From the signatures and the call sites, Ua.a_2, Ua.c_2 and Ua.d_2 are probably RxJava's Action, Consumer and Function. A_2 is probably Compose's TextInclusionStrategy, whose isIncluded(Rect, Rect) returns textBounds.overlaps(rect). Qa.c_2 is probably CompletableOnSubscribe, whose subscribe(CompletableEmitter) sends available presence and then calls onComplete. apply_2 becomes apply. The tab method becomes onConfigureTab(Tab, int) and stays empty. The helpers move to Koin's BeanDefinition, Module and SingleInstanceFactory, Kotlin's Intrinsics.checkNotNullExpressionValue with FqName.shortName(), and BouncyCastle's ASN1ObjectIdentifier. The snapshot code moves to DataSnapshot.getKey() and getValue(...). I could keep thin wrappers around the unclear types, but that keeps the indirection I am trying to remove. Using the library types directly lets the compiler check every override.

Three places change meaning slightly, and I need to be deliberate about each. First, saveFactory now calls Module.saveMapping(key, factory), which takes no override flag. The allowOverride parameter stays in the signature for callers but is no longer used. I am rewriting the doc comment to say that the registry keeps the last factory for a key, and that the Koin application's own allowOverride decides whether overriding is allowed. Second, the default accept branch logged only while zh.b_2.f was set. It now calls tinylog's Logger.error(message), so whether the message appears depends on tinylog's configuration, and the doc comment has to say that. Third, id 11 pushed the threadAdded event through ChatSDK.events().source().accept. It becomes events().onNext, which I expect reaches the same subscribers; that still needs a look.

The switch on id otherwise stays as it is. Id 8 ignores the throwable, ids 11 and 12 expect a Thread and a ConnectionStatus, and apply gives id 20 the element's QName while the default adds the user as a Contact. The default apply branch reads SearchActivity.e2 into an unused local. I am dropping that read and the import, on the assumption that it has no effect that matters; it is worth a quick look. subscribe now declares throws Exception, as the RxJava interface allows, which changes nothing for existing callers.

Other files have to follow. The connection listener imports now point at ConnectionStateRegistry.ConnectionStateSmackListener and ConnectionStateRegistry.ReconnectionSmackListener, so those nested types must exist there. Every place that registers this class as one of the old short-named interfaces needs to accept the RxJava, Compose or Koin type instead. Those call sites still need checking.

Tests should pin down each behaviour:
- isIncluded returns true for overlapping rectangles and false for disjoint ones.
- saveFactory returns the factory it registered under the key.
- subscribe requests available presence before the emitter completes.
- accept with id 11 emits threadAdded for the given thread.
- apply with id 20 returns the element's qualified name.
- The contact snapshot code does nothing when the flag is false, and leaves the local contact alone when the map or its "type" entry is missing.
- checkedName returns the source's short name.